The tunnel service's counters named lastBytesIn and lastBytesOut actually count packets, since each send or receive adds one. The stats shown to the UI are therefore confusing to read and maintain. The counters should be named for what they hold, and the status receiver should report packet counts clearly.

Today VpnStatusReceiver reads UdpTunnelService.bytesIn, bytesOut, lastBytesIn and lastBytesOut. It also computes uptime from connectedAt, which gives 0 when not connected. It packs all of this into a VpnStats. In ConnectRunnable, lastBytesOut and lastBytesIn go up by one per datagram, while bytesOut and bytesIn grow by the packet length. So the "last" fields are packet counts, and anyone reading the receiver would expect a byte figure. The protocol enum named ConnectionStatus has the same naming problem, and it is being renamed to ProtocolMode in the same pass.

I am renaming the static fields to packetsIn and packetsOut rather than adding new fields beside the old ones, so nothing stale is left to misread. The receiver then just reads the new names. VpnStats keeps its positional order, so the UI side should still line up, though its property names probably need a look. ConnectRunnable's increments and its reset on connect must be renamed too. The tests need updating: the receiver test should still expect VpnStats(2048, 512, 3, 4, 0) with connectedAt at 0, and the ping test should show one packet each way.